Only "Arroz a banda" is checked for actually opening its recipe screen when its menu button is pressed. The other dishes, such as "Arroz con cerdo", "Arroz al horno", "Arroz negro" and "Arroz con pasas y piñones", are never checked from the menu. Each recipe's menu button should be verified to open the right screen, so a broken link fails a test.

Right now ArrocesTest holds a single navigation test. It clicks "Arroz a banda" on the menu and asserts that the next started activity is Arrozbanda. Every other dish button goes unchecked for opening a screen; "Arroz a la cubana" is clicked only to check its runtime error. RecipeScreenTest already runs one row per screen, and each row's title is also the menu text for that dish. So the natural place for "menu button opens this screen" is inside that parameterized test, not in a hand-written test per dish in ArrocesTest. I'll drop the single Arrozbanda test from ArrocesTest. I'll turn the private click helper into a static click(Activity, String) so RecipeScreenTest can call it. The remaining runtime-error test then passes menu explicitly.

In RecipeScreenTest, each row builds an Arroces menu, clicks its title, and asserts the started component's class name equals the row's screen class. It then builds the screen from that intent. Pasas y piñones uses "Ver_video" rather than "Video", which the table has to reflect. The new screen classes and their frames also have to exist.